The delivery-settings save callback and the merchant submit callback do exactly the same thing: dismiss the progress dialog, return the saved Merchant under "Merchant" with RESULT_OK and finish, or only dismiss on failure. The duplicate should go, so both screens share one behaviour and fixes apply to both.

Today DeliverySaveCallback holds a DeliveryFreeActivity. MerchantSubmitCallback holds a MerchantActivity and repeats the same onSuccess and onFailure bodies. On success it dismisses the progress dialog, puts result.getData() into an Intent under "Merchant", sets Activity.RESULT_OK and finishes. On failure it only dismisses the dialog. The two classes are typed to different activities, and that is the only reason they can't share code.

I'll widen DeliverySaveCallback's field and constructor to BaseActivity. Then MerchantSubmitCallback can extend it and keep its MerchantActivity constructor, just passing the activity to super. I'm not adding a third shared base class, because the delivery callback already has the right body. The callback calls dismissProgressDialog, setResult and finish, so BaseActivity needs to expose all three. DeliveryFreeActivity and MerchantActivity probably extend it, but I still need to check both. A test should confirm that each screen still returns the "Merchant" extra with RESULT_OK and finishes, and that a failure leaves the form open.